The drag-to-reorder callback for the transaction log list extends an unclearly named base class, t7.b_2.h_2, and overrides methods called v, o, C, F and y. Nobody can tell which ItemTouchHelper hooks it implements, and the super call in the draw path is just as opaque. The callback should be written against the standard ItemTouchHelper.Callback API under its real method names, so readers and the compiler can see which behavior it overrides. Drag, swipe and draw behavior must stay the same. This matches the renaming underway across the other RecyclerView adapters and helpers.

DragItemCallback subclasses t7.b_2.h_2. It returns false from v(). It builds its flags in o() through the static h_2.x with dragFlags 3 and swipeFlags 16. It has move logic in C(), an empty F(), and a y() that delegates to super.y only when dY is nonzero and dX is zero. Going by the signatures, these match ItemTouchHelper.Callback's isLongPressDragEnabled, getMovementFlags with makeMovementFlags, onMove, onSwiped and onChildDraw. The same renaming is already being applied elsewhere: c0_2 becomes ViewHolder and g_2 becomes Adapter. I'm not writing a wrapper or adapter layer on top of the opaque names. Extending androidx.recyclerview.widget.ItemTouchHelper.Callback directly and overriding by the real names lets @Override check each mapping.

The bodies stay exactly as they are. That means the same flag constants, the same vertical-only guard before the default draw, and the same unchecked cast to TransactionViewHolder that the comments warn about. Only the names of the class, the methods and the super call change. If one of my mappings were wrong, for example if y were not onChildDraw, @Override would fail to compile, which is a useful check. The code that attaches this callback to an ItemTouchHelper, and any code calling these methods by their old names, still needs a look so that nothing still refers to t7.b_2.h_2.

A test should confirm a few things. Long-press drag stays disabled. getMovementFlags still yields drag flags 3 and swipe flag 16, the same value makeMovementFlags produces. onMove still reorders TransactionLogAdapter rows. onChildDraw still calls the default drawing only for purely vertical movement.